Many views in the app are still looked up with an explicit cast on every findViewById call, for example (RelativeLayout) or (RadioButton). The generic findViewById makes these casts redundant. They add noise and draw lint warnings across activities, adapters and the base activity. Please remove the redundant casts throughout the codebase without changing any behaviour, so the view-binding code is easier to read and maintain.

In the student age-select screen, initView assigns select_ans and select_pic and sets up the back row and the four age rows. Each of these comes from findViewById with a hard cast to RadioButton or RelativeLayout. Because findViewById is a generic method returning T extends View, the target type of the assignment already fixes T, so every cast is redundant. The same pattern appears in ClassStudentActivity, QuestionActionAdapter (through holder.itemView.findViewById), HomeworkResourceListActivity, AddClassMemberCenterActivity, TeacherTabMainActivity and BaseActivity, whose title-bar helpers use this.findViewById and whose setFitsSystemWindow uses activity.findViewById. I'll drop the casts everywhere and keep each declared type as it is. That way inference still picks the same view class, and a mismatch still fails at runtime with a ClassCastException, just as the cast did.

I'm not changing the logic. The click listeners stay the same, and so do the age_range strings "1" to "4" passed to jumpHomeworkCardActivity, and the null behaviour documented in initNoButtonTitleBar. One edge case is a findViewById result passed straight into a method argument, where there is no assignment to infer from. Those calls may still need a cast, so I'll check each one rather than strip casts blindly. The compile is the main check. A smoke test should confirm that each screen still inflates and that its rows respond to clicks.